The order detail screen is hard to read because two local names say the opposite of what they hold. The date formatter called `inputFormat` parses nothing; it only formats the order's created date and the booking date for display. In the three places that open the WhatsApp link from the server response, the intent is called `launchNavigatorIntent`, although nothing is navigated. Rename both to match their real roles so the next person working on this screen is not misled. What the screen shows and what each tap does must stay exactly the same.

Right now the activity builds one SimpleDateFormat with the pattern "dd MMM yyyy 'at' hh:mm aa" and names it `inputFormat`. It is used only as an output formatter. It turns the result of `getDateWithServerTimeStamp(created)` into the toolbar text, and in the reservation and booking branches it formats `theBookingDate` into `dateText`. The object that actually parses input is `inTimeFormat`, which reads `mBooking!!.date + " " + mBooking!!.time`. So the name `inputFormat` points a reader at the wrong object, and the comments about time zones next to it, which contrast parsing with formatting, become confusing.

The WhatsApp handling has the same kind of problem. In three separate response listeners the code reads `whatsapp_link` with `optString`, wraps it in an ACTION_VIEW intent, sets flags and calls `startActivity`. Each time the intent is named `launchNavigatorIntent`. That name was probably carried over from a navigation feature, and it suggests the tap opens a maps or route view when it really opens a WhatsApp URL.

I want a pure rename. The formatter becomes `displayFormat` and the three intents become `whatsappIntent`. I am not pulling the three duplicated listener bodies into a shared helper, even though the repetition suggests it. That would be a structural change with its own risk, and the aim here is only to make the names honest. The same goes for the format pattern, locale and time zone behaviour described in the existing comments: they stay untouched. The `theDate!!` dereference also stays as it is, so a created value that does not match DATE_FORMAT still throws, exactly as the comment says. Both flag assignments on each intent carry over with only the variable name changed, so the resulting flags are identical. Whether the first assignment is meant to survive is a separate question. I will note it for its own follow-up rather than fold it into a rename.

Scope needs some care. `displayFormat` is declared in the same function body where `inputFormat` lived, and the nested blocks that format the booking date capture it from that enclosing scope. So every use inside the reservation and booking branches has to be renamed together, or the code will not compile. Before settling on the name I still need to check that nothing else in that function or class is already called `displayFormat`. Each `whatsappIntent` is a local `val` inside its own lambda, so the three declarations cannot clash with one another. The lambdas also do not share scope with the surrounding code in any way that the new name could shadow.

Nothing outside this activity should reference these locals, because they are function-scoped. The compiler will flag any use I miss. A text search for both old names afterwards should come back empty in this file.

There is no logic change to test directly. What is worth pinning down is that the output stays the same. A test or manual check should confirm that a known created timestamp still renders as "dd MMM yyyy 'at' hh:mm aa" in the toolbar, shifted to the device zone as the comment describes. It should also confirm that the booking date and time still render in `dateText` without a shift, for both the reservation and the booking paths. For the WhatsApp buttons, the check is that a successful response still starts an ACTION_VIEW intent with the returned link and the same flags as before, and that the error listener still shows "Unable to proceed".